The protected constructors in our data-binding classes, such as LayoutItemMusicGridViewBinding, cram every view parameter onto one very long line. That is hard to read and review, and any change produces a noisy line diff. We want one parameter per line, consistently across all binding classes.

Right now the LayoutItemMusicGridViewBinding constructor takes the binding component, the root view and the local field count, then the CardView cardContainer, the FrameLayout disabledLayer, the ImageButton ibtnOptions, the ImageView imageThumbnail and the TextViews textDate and textName. After the first two, all of them sit on a single line. The body then calls super and assigns each field. Nothing is wrong with behavior; the problem is layout. A wide line like this is painful to scan, and adding or renaming one view rewrites the whole line.

I keep the first two parameters on the declaration line as they are and break the rest so that _localFieldCount and each view parameter get their own line. Names, types and order stay the same, so callers and the subclass implementation are unaffected. I'm applying the same format to the other binding classes, like LayoutItemFileTypeBinding and ViewGalleryGridItemBinding, so the style stays uniform. No test is needed beyond confirming everything still compiles.